The ValueSetBuilder class and its nested value set are hard to read and maintain. Every parameter has a meaningless name like i, i2, j, z, f, cls or str, so nobody can tell at a glance which argument is the key and which is the default. The bodies also carry needless noise: explicit boxing and unboxing calls, redundant local copies of the backing array, and a duplicate "unwrapped" variable in stringValue. I want this class cleaned up for readability, in line with the similar tidy-up going on in the key-value storage helpers, with no change in what callers see.

Right now the builder exposes putInt, putObject, putString and putLong, each taking an int key and a value and storing it in a SparseArray. The inner value set reads entries back through arrayValue, booleanValue, floatValue, intValue, longValue, objectValue and stringValue. Each typed getter fetches the entry, unwraps it if it is a ValueSet.ValueGetter, checks its type with instanceof, and otherwise falls back to a default. The logic is sound. What hurts is the naming: intValue(int i, int i2) means nothing to a reader, and in arrayValue the cls parameter is really the expected component type.

I plan a rename and simplification with no behaviour change. Keys become key, second arguments of the put methods become value, fallbacks become defaultValue, and Class parameters become type. I also want to drop the ceremony. Integer.valueOf(i2) and Long.valueOf(j) can go because autoboxing does the same thing when the value lands in a SparseArray<Object>. Calls like ((Boolean) value).booleanValue() can become (Boolean) value, which unboxes automatically. The cast through Object[] in arrayValue is unnecessary, since the component-type check has already run and the unchecked cast to T[] is all that matters.

In isEmpty and size there is a local sparseArray that just copies this.values. I'll read the field directly. In stringValue, value is copied into unwrapped for no reason, so I'll rewrite it to reassign value, the same way the other getters already do. That makes all the typed getters follow one pattern, which is the main gain for maintainability. I considered pulling the ValueGetter unwrapping into a shared helper, but that changes the structure rather than just the naming, so I'm leaving it for another time.

There are edge cases to keep in mind. Autoboxing a primitive int into an Object slot yields an Integer, exactly what Integer.valueOf produced, so intValue's instanceof Integer check still matches. The same holds for long and Long. The unboxing casts run only after an instanceof check passes, so a null entry still falls through to the default and never throws. Reading this.values directly in isEmpty and size keeps the null guard in place, so a value set with no backing array still reports true and 0. The isArray and isAssignableFrom checks in arrayValue are untouched.

Parameter names are not part of Java's binary or source call contract, so no caller should need to change. These methods override an interface, and the interface's own parameter names can stay as they are. The companion storage helpers, KvStore and SpUtils, are getting the same key/value/defaultValue naming at the same time. SpUtils goes further and drops the "2" suffix from methods such as putLong2 and putStringSet2. Those renames do break callers, so every call site for them still needs a look, but that is separate from this class.

Tests should pin down that behaviour is unchanged. putInt followed by intValue returns the stored number, and longValue on that same key returns the default because the stored type differs. A ValueGetter stored via putObject is unwrapped by each typed getter. stringValue returns the default for a missing key and for a non-String value. arrayValue returns null for a non-array or a mismatched component type, and returns the array when the type matches. isEmpty and size agree on an empty builder.